In the title grid adapter's getView, the TextView for each item is held in a variable called view1, which reads as if it were a second generic View. The name should say what it holds so the method is easier to read and maintain. Behaviour must not change.

In getView I inflate item_title_grideview, look up R.id.textView, set the item's text, colour position 0 with app_color and the rest with text333, and attach a click listener. The text view is named view1, which sits right next to the inflated root named view. That makes the method easy to misread, because someone can mistake one for the other when reading the colour or listener code.

I'll rename view1 to textView. That matches the resource id and the type, and view stays as the root. It is a pure local rename: the same calls with the same arguments in the same order, so no other file needs to change. The comment notes that convertView is ignored and every call inflates a fresh view. I'm leaving that alone here, because adding a view holder would change behaviour and belongs in its own change. Nothing new needs a test. Any existing check that the first item gets app_color and clicks reach checkboxListener should still pass.